The Robolectric tests in the calendar app each repeat the application's start-up by hand. They call AppDelegate.initContext, MmkvInitializer.initialize, AppThemeManager.init with the ThemeApplier set from the ServiceProvider, FontManager.init and APIManager.init. This duplicates what MJApplication, the manifest's application, already does when Robolectric creates it. The copies can drift from the real start-up, and they run each initializer a second time, so the tests do not check the app as it actually starts. The tests should rely on the application's own start. Each should do only the step its scenario is about, for example re-applying the night mode after a preference change.

In ThemeTest, setUp calls AppDelegate.initContext(app, true, 0) and MmkvInitializer.initialize(app). The tests other than the font test then call startThemes, which fetches the ThemeApplier set from ServiceProvider, asserts that it has at least 15 entries and passes it to AppThemeManager.init. The font test also calls FontManager.getInstance().init(app). The other tests do the same kind of thing. StatisticsTest and APIManagerTest call APIManager.init with MainProcessAPIService. PreferencesTest and ChoicePhotosActivityTest set up the context and MMKV. Because Robolectric instantiates the manifest's application, which I take to be MJApplication, all of this has already run once. The tests run it again, and what they exercise is their own copy of the start-up rather than the app's.

My plan is to drop these repeated calls and trust MJApplication's onCreate. The ThemeTest night-mode tests still need one real step. They write ThemePreferences (follow-system off with manual dark mode on, or follow-system on) after the app has started, so the default night mode has to be recomputed. The app does this when the dark-mode setting changes, through AppThemeManager.updateNightMode. I'll rename startThemes to applySetting and have it call only that method. I won't call init again with a fresh applier set, because that would re-register the appliers and hide whether the application wired them correctly.

The styleables test calls applySetting before building the MJActivity and then checks for MJAppcompatDelegate. Its outcome should not change, although the preferences it sees depend on whatever earlier writes left behind. The font test polls for the sticky FontEvent for up to 50 iterations. It now depends on the font having loaded during the application's start, so a slow start is still covered by that polling. I'm losing the check that the applier set has at least 15 entries. That assertion probably belongs in a test of the application's start-up, so that still needs a look. The comments should explain where initialization now comes from: a note in setUp, and one in APIManagerTest where init used to be called. The imports that are no longer used (AppDelegate, MmkvInitializer, Set, ServiceProvider, Application, RuntimeEnvironment where it is unused) have to go.

The tests should pin down behaviour, not set-up. Manual dark mode on has to give MODE_NIGHT_YES and make isSystemNightMode true. Follow-system has to give MODE_NIGHT_FOLLOW_SYSTEM, and isSystemNightMode has to track the "+night" qualifier. The font event has to arrive without any init from the test. APIManager has to resolve IMainActivityAPI and report error 5 for unregistered interfaces, all from the application's own start.